When I save a space from a window, the workspace is persisted. After that, though, the window still isn't recognised as having that space open. The MCP `list_workspaces` tool doesn't report the saved workspace as open and current in that window, so agents querying it see a stale picture of what each window is showing. Saving a space should make it the window's current space, and the listing should reflect that.

SaveSpaceEffect updates the current workspace from the window's layout and then calls workspaceManager.saveCurrentWorkspace(). It does this on both branches: updating an existing config and creating a new one when none is current. The window's SplitViewState is never told which workspace it now holds. Its currentWorkspaceId stays whatever it was before, possibly nothing. Anything that reports per-window open spaces therefore can't tie the saved workspace to this window. That probably includes the openIn/current data that list_workspaces returns.

The fix is to record the saved workspace's id on splitViewState.currentWorkspaceId after the save, in both branches. saveCurrentWorkspace appears to return the saved workspace or null, so I take the id from that return value with a null-safe let. I don't re-read workspaceManager.currentWorkspace for it. That way a failed save leaves the window's id untouched instead of pointing at something that wasn't persisted. Setting the id before the save would risk the same mismatch. I also update the class's doc comment to say the space is persisted as the window's current space.

The test should go through the real path. It registers a SplitViewState under a window id in SplitViewStateRegistry, invokes SaveSpaceEffect for that window, and reads the saved id from workspaceManager.currentWorkspace. Then it calls list_workspaces through McpToolRegistryImpl and checks that the saved workspace's openIn entry for that window has current set to true. The registry entry has to be unregistered in a finally block so other tests aren't affected.